The Discover feed's engine calls are split awkwardly. The view, controller and gesture handler go through one class, while setup, lifecycle and request callbacks go through DiscoverManager. Many engine entry points are reachable only under short, unclear names, and several public names (resume, setWebViewListener, setStateListener) no longer say what they do. I want DiscoverManager to be the single place the rest of the app calls for the feed, with readable names for categories, locales, layout, drawing and click handling. That way callers stop depending on two classes and the engine's opaque names.

Right now DiscoverManager owns initialization, pause/resume, the config receiver, the ad manager and the request callbacks. But the feed view code calls a separate DiscoverFeed class for getCardCount, getCard, isAd, getCardBounds, setListener, reset, beginFrame, setVisibleRange, getLayoutCount, getCardState, updateLayout, isFullyLoaded, pause, findCardAt, getReferrer, recordClick and getClickUrl. Inside DiscoverManager, the engine's operations sit behind one-letter statics such as f(), c(name), g(), d(name), h(), i(), e(), K(), L(), l(), j(), m(), k() and n(). Nothing outside can read or safely call those. The result is two front doors and no clear vocabulary for the feed.

My plan is to give DiscoverManager thin, named wrappers that forward straight to the existing engine statics. On the category side that means getCategories, findCategory, getSelectedCategory, setSelectedCategory, setRemovedCategories. For locales it means getLocales, getSelectedLocale, setSelectedLocale (two a(key, value) calls, for "country" and "language"), and resolveLocale. I also want getRefreshInterval, and getIconPath, which builds "icon-" + name + "-" + state + ".png" through cacheFile and returns null when there is no cache. Package-level wrappers cover configure, sendEvent, reportXmlAd, reportLoaded, updateSessionCounts, updateTitle, removeAd, setNotifyMode, the start-page tab toggles, refreshContent and flushPendingEvents. The view-facing calls become public wrappers or native declarations on DiscoverManager itself. I prefer wrapping to renaming the one-letter methods. Their bodies and their native binding probably depend on those exact names, so wrappers keep behaviour identical and only add readable entry points.

Moving native pause(), stop() and resume() onto DiscoverManager clashes in meaning with the existing public resume(Context), which re-registers the config receiver and clears pending ads. So I rename that one resumeContext. Otherwise two quite different resumes would sit side by side. For the same reason setWebViewListener becomes setStatusListener, and setStateListener becomes setListener, which matches what the controller already calls. completeFileRequest and completeDataRequest become deliverString and deliverBytes, since they only differ by payload type. finishRequest becomes releaseHandle, and getApiKey becomes getAuthHeader, because it returns a whole "Discovery 1:..." header value. Every caller of these old names, in files not open here, has to move with them.

Several dependencies shift at the same time. AdManager's map is now called activeAds, where it was pendingAds. The user agent now comes from AppServices.getUserAgentProvider() and no longer from getNetwork(). The helper classes SettingsObserver, LooperThread, NotificationHandler and LocaleChangeReceiver are now built with a byte argument, so I pass (byte) 0. I still need to check that those constructors really take that parameter. getCardState takes an ImageBitmapInfo, the same type DiscoverFeedView now holds as cardState in place of CardDrawState. The controller, view and gesture handler all switch their calls to DiscoverManager. DiscoverFeed should probably end up unused; I need to confirm nothing else still references it before deciding its fate.

Edge cases are few because the wrappers add no logic. getIconPath must return null rather than throw when cacheFile yields null. setSelectedLocale writes country before language, and I keep that order in case the engine reacts to each write. The resume loop over activeAds keeps its existing single-pass behaviour, and I leave it as it is. getDebugMode and getAdManager are called on DiscoverManager by the controller and view, so I need to make sure they are reachable there.

A test should check a few things. Each public wrapper should return what its underlying engine call returns; for example, getCardCount should equal the engine's count. setSelectedLocale should store both keys. getIconPath should give the expected file name for states 0, 1 and 2 and null without a cache. resumeContext should still register the config receiver when it is missing. A full build will also catch any caller still using an old name.